The slot game's screens leak their audio players. When a screen stops its music, or a win or lose sound finishes, the player is stopped and dropped but never freed. When a screen is torn down, neither its music player nor its sound pool is freed. Over a long session this piles up native audio resources. Every screen should free its audio when it stops using it and when it is destroyed.

Right now Riskgame stops bgMusicPlayer and nulls it when leaving, and the win and lost completion listeners do the same with winSoundPlayer and lostSoundPlayer. Setting a field to null only stops onPause and onResume from touching the player. It does nothing to free the native MediaPlayer, so each one leaks until something else reclaims it. There is also no onDestroy here, so if the activity is torn down while the music is still live, neither the music player nor the soundPool is ever freed. The same pattern probably applies in Menu, Game, GameOver and Info, so I'm fixing all of them consistently.

The fix is to call release() right after stop() and before nulling. In onDestroy, I release bgMusicPlayer if it is non-null and always release the soundPool. The null guard matters because the leave path may already have released the player and nulled it. soundPool is assumed to be non-null once onCreate has run, so it is released without a check. Releasing only in onDestroy would be too late, since sounds finish long before then.

Tests should capture each MediaPlayer before it is nulled, then assert it was released after completion or after destroy. For Info, the soundPool should also be checked after destroy. screenName also gets a default value per activity.